The city-selection event handler in the sticky discover fragment names its parameter sitGradeEffectMainEvent, which looks like a copy-paste leftover from an unrelated event. It makes the handler misleading to read and maintain. The parameter should have a name that matches what it is, with no change to behaviour. This is part of a wider cleanup of confusing local and parameter names across the app.

onTSelectCitySuccessDiscoverFragmentEvent receives a TSelectCitySuccessDiscoverFragmentEvent, but its parameter is called sitGradeEffectMainEvent. That name suggests a different event and probably came along when the method was copied. The handler reads the city id, logs the city name and id, and returns early when the id equals cur_city_id. Otherwise it updates cur_city_name, tv_location, cur_city_id and the saved location, clears area-filter state, calls initStoreListData, and passes the city name to TBuriedPointFactory.setUserSite. Every use goes through getCityId or getCityName on that one parameter. I'll rename it to the plain name event, since the type already says which event it is, and update all five uses in the body.

This is a pure rename of a parameter. The EventBus subscription depends on the annotation and the parameter type, not the parameter name, so dispatch is unaffected. The same-city guard, the log messages and the reload path all stay as they are. I won't touch the odd double getCityId/getCityName calls; that would be a behavioural tweak outside this cleanup's scope. The same pass renames other misleading names elsewhere, such as the WebView error callback arguments and an adapter holder variable. No new test is needed. A compile and a quick check that picking a different city still reloads the list, while re-picking the current city does not, is enough.